The usage page's history listener still uses names from before a cleanup of the usage screen and its page views. It reads the alert adapter's `events` field, wires contact sync through `syncDoneAction`, and reports errors through the page's activity. Those members are being renamed or replaced elsewhere, so the listener no longer lines up with them. It needs to match the new names so the project builds and alert loading, contact sync and error reporting keep working.

Right now UsagePageViewHistoryListener takes the current alert events from `page.toggleAdapter.alertAdapter.events`. When contact sync starts, it sets `contactSyncDelegate.syncDoneAction` to `usageScreen.syncDoneAction`. In `onError` it checks `page.getActivity()` and calls `handleException`. The surrounding code now names these differently. UsagePageView already clears `alertAdapter.viewModel` and calls `getUsage()` where it used to call `getActivity()`. AppSettings calls `showExceptionError` for errors. Because of this, the listener has to follow along: use `viewModel`, set `delegate.listener = usageScreen.contactSyncListener`, and send errors to `page.getUsage().showExceptionError(error)`.

I'm keeping the null guard in `onError`. That way an error that arrives after the page has detached is still dropped quietly, which matches the existing comment. I'm not adding a fallback to the old names. Keeping both would only leave two ways to do the same thing. I still need to check three things: that `contactSyncListener` on Usage behaves like the old done action, that the `contactSyncStarted` flag still means sync runs only once, and that `viewModel` keeps the null and `isEmpty` checks meaningful. A test should cover three cases: `onError` with a null usage does nothing, an alert load merges into the existing view model, and the contact sync listener is set only once.